The match details view model no longer builds against the reorganised shared modules. The universal list intents have moved packages, and the analytics, widget manager, fetch and race-condition use cases, list mapper and intent handler now use different names and signatures. Match details should compile and behave as before on top of the new APIs: page impressions, ad and ticker analytics, widget add/remove and the 20-match limit, list mapping, and highlight filtering. One behaviour does change: a newer cached live entry now supplies the score rather than status and minute. Otherwise the screen looks broken to users until this is fixed.

Right now the view model imports most of its intent types from com.belderex.core.universalist. It calls the older shapes of its collaborators: fetchMatchDetailsUseCase.fetchMatchDetails, matchWidgetManger.getMatchesFlow(), getMatchIds() and removeMatches, and analytics calls that take matchId and matchStatusCode. It also calls setPreviousOrigin and getAdjustCpmValue, and intentUseCase with trackingScreenName. The shared code underneath has moved. Most intents now live in com.cyreza.core.universallist.ui.model, and AutoRefresh, PullToRefresh and RefreshBtn sit in com.belderex.feature.home.ui.model. The news category view model is being moved onto the same packages and the same invoke-style use case calls, so I am following the pattern already set there.

Most of the work is renaming. Page impressions take detailsId and matchStatus. logAdEvent takes eventType, format, adReference and revenue, and the CPM comes from getCpm. logTickerEvent takes eventType, matchStatus and numNewEvents, plus tickerEventType for clicked events. previousOrigin becomes a property assignment. The widget manager exposes matchesFlow and matchIds as properties and removes through removeMatchesFromPreferences. canAddMatchToWidget still compares against 20. The fetch use case is invoked directly. The DataResource branches need star projections to match. I could add forwarding shims in the shared modules under the old names. That would hide the move, though, and leave two vocabularies in use, so I am updating the call sites.

The intent payloads are renamed too. The sponsored card gives analyticsTrackingCode, adReference and ctaUrl. The round click gives competitionName, round and title, which fill the CompetitionNavModel in that order after competitionId. TickerEntrySeen carries its indices in id. ScrollToTickerPage.matchEventId is now nullable, so I only scroll when it is present. The impression is still logged once per tracking code, and clicks are still logged every time with no CPM.

Two changes go beyond naming. First, the mapper's mapToUiModels now takes oldList, refreshReason and screenId. There is no competitionId or viewModel parameter any more, so I stop passing those. Whether the mapper still needs the view model for anything else is worth a check. Second, resolveRaceCondition now takes competitionId and apiTimestamp. Its cached entry exposes homeTeamScore and awayTeamScore, and I copy those into homeTeamGoals and awayTeamGoals along with lastEventHappenedAt. The entry no longer gives status and minute. So a newer cached entry now overrides the score where before it overrode status and minute, and the comment has to say so.

The match no longer carries a minute field that I can use directly. For the highlight recency filter I compute it with CompetitionUtils.getMatchMinute from periodTime and status, passing 0 as the fallback. When the match is null the elvis still yields 0. That keeps the documented rule: a highlight is kept when match minute minus highlight minute is at most 5, and with no match minute anything at minute -5 or later passes. Whether getMatchMinute returns the same number the old minute field did for every status, halftime for example, still needs a look.

Tests should pin down a few things. With UseCachedData, the resolved match takes the cached scores and timestamp and keeps the API status. Highlights at the 5-minute boundary are kept and ones beyond it are dropped, including when the match is missing. A null matchEventId does not scroll. A second impression with the same tracking code is not logged again. canAddMatchToWidget returns false once 20 ids are stored. The round click builds its nav model from the renamed fields in the right order.